In ModelFactory, the method that builds the index list from the driver's getIndexInfo result groups rows in a local map with the generic name tempHashMap. The name says nothing about what the map holds, so a reader has to trace the whole loop to understand it. Please give that map a name that says it groups index rows by index name. Behaviour must not change, and the existing explanatory comments should stay accurate.

Right now the method reads getIndexInfo one row at a time and wraps each row in an IndexModelHelp. It groups the rows in an ArrayList per getIndexName(), stored in tempHashMap. It then iterates the map's keys and sorts each group by ordinal position. The comment above the declaration already explains that the map sends each INDEX_NAME to its rows, but the identifier itself is generic. That hurts most in the later loop, which is far from the comment. I will rename it to indexRowsByName, which says both what the values are and what the key is. A more thorough restructure, such as generics or a LinkedHashMap, would change the code's style or its iteration behaviour. A later comment says the iteration order is unspecified, so I am leaving the map type alone.

The rename touches only local uses inside this method: the declaration, the get and put inside the result-set loop, the keySet iteration, and the lookup of each group. Since the variable is local, nothing else in the file needs updating. The grouping of null index names and the per-index sort are unchanged. No new test is needed. Existing tests of index model building should still pass, which confirms the rename did not alter the grouping.